The wake-up show screen no longer builds against the shared code the rest of the app uses now. It still extends the old show base activity, imports the logger from its former package, fills the launch bundle through field names that are gone, and implements callbacks through a method name that `Action` no longer declares. Separately, when a countdown is added or edited from this screen, the countdown editor is handed the reminder feature instead of the countdown feature. That is the wrong premium context for that screen. The show should compile again, and countdown screens opened from it should receive the countdowns feature.

Today `WakeupShow` extends `BaseShowActivity` and takes `AppLog` from `core`. It builds every launch bundle in `buildLaunchParams` by setting `state`, `settings`, `extra` and `alarmable` on an `AlarmBundle`. Each deferred action passed to `runWithAd` or to `SettingsUtils.handleDynamicLink` overrides `perform()`. The rest of the app has moved on. The settings activity, `CountdownEasyActivity` and `ExternalSound` all import `logging.AppLog` now. The workout list fills an `AlarmBundle` through `appSettings` and `inAppInfo`. Activities that ask for runtime permissions go through the permission proxy package. So this file is probably one of the last holdouts, and it no longer compiles.

The base class becomes `AppCompatActivityWithPermissionProxy`, since that is the activity type the permission flow elsewhere expects. After switching, I need to check that nothing `WakeupShow` calls came only from `BaseShowActivity`. That includes `runWithAd`, the `activity` field and whatever the sub shows rely on, and anything missing has to move or be reimplemented. The logger import moves to `logging.AppLog`. Each anonymous `Action` switches its override from `perform()` to `run()`. There are three `runWithAd` calls, in `addCountdown`, `openSettings` and `editCountdown`, plus the one passed to `handleDynamicLink`. If any is missed, the `@Override` annotation makes it fail to compile instead of silently never running.

In `buildLaunchParams`, the settings object goes to `appSettings` and the alarmable goes to `inAppInfo`. That matches how `CountdownEasyActivity` sets the feature through `activityLauncher.inAppInfo`, and how the settings fragment passes `activityLauncher.inAppInfo` into `runWithTemporaryMode`. The slots that were null before stay null on `fullscreenSettings`. I keep the helper rather than inlining bundle construction at each caller, because all three launch sites, plus the premium path, should build identical bundles.

There is also a real behaviour problem. Both `addCountdown` and `editCountdown` pass `appSettings.reminderSettings` as the alarmable. The countdown editor then treats the reminder feature as its active feature. When `CountdownEasyActivity` sets itself up on its own, it uses `appSettings.countdownsFeature`, and that is what these two calls should pass too. The editor's active feature then points at the right product, while its hasAccess checks look at the no-ads product either way. `openSettings` keeps passing the alarmable it was given. I leave `editCountdown` reading its list from `appSettings.introSettings` as it is. That is separate from this migration and needs its own look.

A test should confirm that `buildLaunchParams` puts the given settings in `appSettings` and the given alarmable in `inAppInfo`. It should check that starting add or edit countdown launches `CountdownChooseActivity` or `CountdownEasyActivity` with `countdownsFeature` as `inAppInfo`, with request codes 9 and 1 respectively. For the dynamic-link path, it should confirm that `prepareSubShows` still runs once the callback's `run()` is invoked while premium is locked. A smoke launch of the show also matters: it confirms that the new base class still lets sub shows build after the first window focus, and that pages appear once every sub show reports init finished.